When a user picks a file in the AI answer screen, the uri-result callback has no way to get that file's display name through AiAnswerHelper. The name should be resolved the same way the chat code already resolves it, so that picked attachments show a proper file name consistently.

AiAnswerHelper is the object that compiled callers use for AI answer work. Its existing methods are @JvmStatic entry points: requestJson forwards to AskRecordUtils.requestJson, and drawSelectableCard draws a selectable card whose body is in SelectableItems. The picked-file path (UriResultCallback) needs a display name for a Uri, but the helper offers no entry point for that. ChatJson.resolveDisplayName already does this job. Rather than copy the cursor or name lookup into the helper, I will add a one-line @JvmStatic resolveDisplayName(Context, Uri) that forwards to ChatJson. This matches the forwarding pattern requestJson already uses and leaves one implementation to maintain.

The wrapper takes full android.content.Context and android.net.Uri names because those types are probably not imported in this file. Edge cases such as a null or missing name are whatever ChatJson does; the wrapper adds no logic of its own. The callback site and its related adapters (the CourseTaskLambda constructor, the IntValue holder) change alongside this. A test should check that the wrapper returns the same string as ChatJson for the same Uri.